In `isFacebookLogin` and `isGoogleLogin`, the local variable that holds the current passport type is named `sign`. That name misleads anyone reading the code or the "passport type" log lines. It should be renamed to say what the variable holds. Behaviour must not change.

Both methods call `BJMGFSDKTools.getInstance().getCurrentPassportType(getContext())` and store the result in a local named `sign`. They log it with a "passport type fb" or "passport type google" prefix. They then return "1" if it equals "Facebook" or "Google" ignoring case, and "0" otherwise. The name `sign` suggests a signature or checksum, which is confusing here. I'll rename it to `passportType` in both methods, matching the getter it comes from. I'm not pulling the shared lookup into a helper, because the goal is clarity with no behaviour change.

Only locals change, so there are no callers to update. The log text and return values stay the same. A null return from the getter still throws on `equalsIgnoreCase` exactly as before. That is existing behaviour and outside this rename. A test only needs to confirm that "Facebook", "facebook", "Google" and some other value still map to the same "1" or "0" results from each method.